Layout code across the ad views passes raw magic numbers such as -1, -2, 3, 13 and 17 where Android offers named constants. That makes sizing and alignment hard to read and easy to get wrong. Replace these with the named platform constants and keep behaviour exactly the same.

In ImageLoadListener, once a bitmap arrives and the owner's thumbnail view exists, the code sets the image, applies CENTER_CROP, and gives the view a RelativeLayout.LayoutParams of (-1, -1). That literal means MATCH_PARENT in both directions, but the reader has to know Android's encoding to see it. The same pattern runs through the other views: -2 for WRAP_CONTENT, rule ids like 3, 8 and 13, gravity 17, and orientation 0 or 1. I want each one spelled with the matching constant, so RelativeLayout.LayoutParams.MATCH_PARENT here.

The constants have exactly the values of the literals, so behaviour does not change, though files that use Gravity constants need an android.view.Gravity import. I'll use the constant from the LayoutParams class actually being built (RelativeLayout, LinearLayout, FrameLayout) so the intent reads locally, even though the value is inherited from ViewGroup. A test would only need to confirm that the thumbnail still fills its parent after a bitmap loads.